The VIP screen's code is harder to read than it needs to be. The status-bar branch compares the SDK level against a bare number, so a reader has to remember which Android release that number means. Each network call also names its JSON request payload `string`, which reads like the type name and says nothing about what the value is. I'd like the version checks to name the Android release and the payload variables to say what they hold. The same kind of bare version number appears elsewhere and should read the same way. Behaviour must not change.

Today `VipActivity` decides how to set up the status bar by testing whether `Build.VERSION.SDK_INT <= 22`. The comment above explains the intent, but the literal 22 carries no meaning on its own. The fix is to compare against the named platform constant for that level, `Build.VERSION_CODES.LOLLIPOP_MR1`, so the check names the release. The image-saving helper has the same pattern with `>= 30`, and I'll express that as `Build.VERSION_CODES.R` so both files read alike.

The second readability problem is repeated four times. The methods that post to getUserPackage, getPackageList, createOrder and sendBuy each build a `RequestBody` into a local called `string` and then pass it to `.post(string)`. The name reads like the `String` type and hides the fact that this is the HTTP payload. Calling it `body` matches what it is and what OkHttp calls it. In each method both the declaration and the single use in the `Request.Builder` chain have to change together, or the method won't compile.

I want this to stay a pure rename and constant substitution. `LOLLIPOP_MR1` is 22 and `R` is 30, and both are compile-time constants that get inlined. So the comparisons keep the same operators and bounds: `<=` stays `<=` and `>=` stays `>=`, with identical results on every device, including old ones that predate the `R` constant. The request URLs, headers, media type, JSON serialization and the 30-second timeouts on each `OkHttpClient` all stay exactly as they are.

The code invites a bigger refactor, and I'm deliberately not doing it. The four request methods duplicate the same body-and-header setup, and each builds its own client. Pulling that into one helper, or sharing a single `OkHttpClient`, would be a reasonable next step. But either one changes structure and possibly connection behaviour, which doesn't fit a readability-only cleanup. I'm also not touching the deprecated `RequestBody.create(MediaType, String)` argument order or the logging. Keeping the scope tight makes this easy to review as behaviour-neutral.

Other things to check. In the image-saving file, the qualified `android.os.Build` reference becomes a bare `Build`, so that file probably needs an `android.os.Build` import if it doesn't already have one. It's worth searching the project for other raw SDK-level comparisons so they all follow the same convention. In `VipActivity`, I should confirm no other `string` local in the same methods clashes with or depends on the renamed variable.

There's little new behaviour to test, so the useful checks confirm nothing moved. A build proves every rename is consistent. On an API 22 device or emulator the pre-M status-bar path should still run, and on API 23 the other path. For saving images, an API 30 device should still take the app-directory-then-MediaStore route and API 29 the direct public Pictures path. For the network calls, a check that each request still goes to the same endpoint with the same JSON body and authorization header would catch an accidental mix-up while editing.